Interpolating on a regular rectangular mesh gives a wrong value for a point lying exactly on the xMax border, or presumably the yMax border. The lookup lands in the wrong cell, for example the first cell of the next row. Points on these borders should resolve to the last column or last row of cells so border queries return correct values.

In RegularMeshRect, the cell lookup computes nC and nL as the floor of (x - xMin)/pasX and (y - yMin)/pasY. It then forms the row-major index nL * npasXmesh + nC, matching the layout that makeMeshRect assigns. When x equals xMax, nC becomes npasXmesh, one past the last column. The row-major index then wraps into column 0 of row nL + 1, so the lookup interpolates in a cell that does not contain the point. At y equal to yMax, nL is similarly one past the last row, which probably points past the end of the mesh. I intend to clamp each index with Math.min to npasXmesh - 1 and npasYmesh - 1. That handles both borders together, and interior points are left alone. A separate branch for the border case would just duplicate the same arithmetic.

To pin this down I add a check in RegularMeshRectTest that getZTriangle(10, 5) returns 13.0. That point sits on the xMax border of the existing test grid, and the wrap bug would send it to the wrong cell. The existing assertions still need to pass. I leave points below xMin or yMin untouched, since this change is only about the upper borders.